The DateUtils helper that shifts a timestamp by n months, forward or back, is named getDayOfPreMonth. The name suggests it only goes to the previous month, which misleads anyone reading the month-navigation code in AccountsFlowActivity and elsewhere. It needs a name that says what it does.

The DateUtils helper that AccountsFlowActivity uses for month paging returns the same day n months after ts, or before it when n is negative, with a missing day clamped to the month's last day. Its body adds n to Calendar.MONTH in Config.TIME_ZONE. Its name, getDayOfPreMonth, says "previous month". A call like getDayOfPreMonth(..., 1) that moves to the next month reads as a contradiction. I rename it to addMonths and keep the behaviour exactly as it is. I don't add a second method, and I don't split it into next and previous variants, because the signed n already covers both directions and the doc comment already describes it that way.

A rename has to reach every caller. Here that means the next and previous month paths in AccountsFlowActivity, the pre_month and next_month handlers in StatisticsActivity and CalendarFlowActivity, and any other call sites a project-wide search turns up. Since behaviour does not change, the existing tests only need their references updated. A test worth having pins down that addMonths from 31 January with n = 1 lands on the last day of February, and that a negative n moves backwards.